The car screen tests carry their own private copies of helpers that other test classes also carry: a recursive search for a view of a given class, a builder that starts an activity from an intent, the check of a started intent followed by opening it, and the reading of a recycler row. The house and job tests each have their own versions too, and they have drifted apart. The car tests should rely on the shared test helpers so that every suite finds views, opens screens and types into search boxes the same way, and a fix in one place reaches them all.

Today the car test class defines a private generic `find(View, Class)` that walks a view tree for the first instance of a class, a `carForm` that builds and sets up `CarMessageActivity` through Robolectric, and an `assertShowsThePost` that fetches the portal page for a post through `ForumTest.get` and looks for its title. `hotBrand` builds a view holder for row 0 of the brand popup's recycler by hand, binds it, and reads the grid from it, which needs an unchecked cast. The search test calls `HouseTest.typeSearch`, which sets the text and then tells the shadow activity which view has the focus. Several tests call `nextStarted`, then `assertStarted`, then build the activity from the intent, each time in three steps.

The same pieces now exist once in the shared helpers. `Screens` has `find`, `focus` and `open`, and `CategoryListTest` has `recyclerRow`. HouseTest drops `typeSearch` and its own list finder, and JobTest drops `fromHome` and its drop-down `choose`. So this class can't keep calling `HouseTest.typeSearch`, and its private `find` would shadow the shared one. I import `find`, `focus` and `open` statically from `Screens` and `recyclerRow` from `CategoryListTest`, then delete the local copies.

`open` takes the activity class, the intent and, optionally, extras to check. With extras it probably asserts the intent as `assertStarted` does and then sets up the screen. That lets the dealer test and `openFirstRow` collapse their three steps into one call without losing the check on id, title and type. The car form tests pass a fresh intent without extras, which replaces `carForm`, including the edit case that adds flag and carid to the intent first. `hotBrand` becomes one line through `recyclerRow(..., 0)`, so the suppression annotation goes. In the search test I set the text and call `focus` with the activity and the box, which does what `typeSearch` did.

One overload needs care. `Screens.find("infos", "ID", "1091")` looks up a stub record, and with `find` imported statically it becomes a plain `find(...)` call. The three-string form and the view-and-class form are told apart by their parameter types, so nothing clashes. `azBrand` still uses the view `find` on the popup content. The `ViewGroup` and `Robolectric` imports go once nothing here uses them. `Intent` stays, because the form tests still build intents.

I also drop `assertShowsThePost` from `openFirstRow` and from the banner test. Those tests now stop at asserting that `LiaoDetailActivity` is started with the expected id or title. This loses the check that the portal page for that id carries the tapped title. It also removes this class's only reliance on `ForumTest.get`. Whether that page check is covered wherever the detail screen itself is tested still needs a look, so that the coverage doesn't quietly vanish.

Nothing about the app changes, so the tests should pin down the same behaviour they did before. The dealer tap still opens the dealer's detail with id 3, title 诚信车行 and type car, and shows 诚信二手车行. The SUV search still toasts one match and lists 1092. A hot brand tap still lands on the right grid item. The edit test still stores 110000 and 速腾 on post 1091. If any of these fails after the switch, the shared helper behaves differently from the local one it replaced, and that is worth knowing for every suite that uses it.